The prescription detail screen's medicine-type picker, like the other picker screens in the app, calls the wheel-picker library through single-letter names such as a(), b(), d(), f(), k() and m(), and through types like e and b_2. Nobody can tell from reading which call confirms, dismisses, preselects or shows. I want these screens written against the library's descriptive builder, listener and view API, with exactly the same behaviour. That lets the picker code be maintained and reviewed safely, and lets it be checked against the library's documentation.

Right now showMedicineTypePicker builds its picker through com.bigkoo.pickerview.b.a_2. It passes an anonymous e as the selection listener and an anonymous com.bigkoo.pickerview.d.a_2 for the custom layout, then chains a(layout, listener), a(true), a(18) and a(). It keeps the result in a field of type b_2. After that it calls k() to get the dialog, j() to get a container it stretches to full width, a(options) to fill the wheel, b(index) to preselect, and d() to show. In the layout callback, Finish calls m() then f(), and Cancel calls f(). The picker does work, but every one of those names is unclear on its own, and I have to guess each one's meaning from where it is used.

The need is readability, not new behaviour. I'm mapping each call to the library's named counterpart. The builder becomes OptionsPickerBuilder with setLayoutRes, isDialog(true), setContentTextSize(18) and build(). The listeners become OnOptionsSelectListener.onOptionsSelect and CustomListener.customLayout. The field becomes OptionsPickerView. On the view, the calls become getDialog, getDialogContainerLayout, setPicker, setSelectOptions and show. Finish becomes returnData followed by dismiss, and Cancel becomes dismiss. The arguments stay the same: the same layout resource, the dialog flag true, and text size 18.

There is an obvious alternative. The same picker setup is repeated almost verbatim in several activities, so I could pull it into a shared helper while I'm in here. I'm not doing that. A strict one-to-one rename keeps the risk close to zero and keeps each screen's behaviour identical. Any consolidation can come later, once the code is readable enough to judge. For the same reason I leave the label mapping alone: 草药 still maps to medicineType 3.

Some details have to be kept exactly. On Finish, returnData must come before dismiss. A comment in the birthday picker code already warns that swapping the two would close the picker without reporting a choice. The null check on the dialog stays. So do the zero left and right margins, and the guard that skips preselection when the text is empty or "请选择". When the current text isn't one of the options, indexOf returns -1, and that value still goes to setSelectOptions just as it went to b() before. I'm not changing that here, but how the picker handles it still needs a look.

The same rename has to happen everywhere these names appear. That includes the template list picker, the shop picker on the upload screen, and the more-info screen. The more-info screen also has a time picker, which maps to TimePickerBuilder, OnTimeSelectListener, OnTimeSelectChangeListener and TimePickerView. Once every screen is done, none of the old imports from the d, f and b packages should be left. The build setup probably also has to point at a pickerview artifact that exposes these descriptive classes, so I'll check the dependency declaration.

Compiling is most of the proof here. A wrong mapping usually shows up as a missing method or the wrong signature. Beyond that, a test or a manual check on this screen should confirm four things. Choosing 草药 and pressing Finish sets medicineType to 3 and updates the text view. Cancel closes the picker without firing the listener. Reopening the picker preselects the current value. The dialog still spans the full width.